Thumbnail stamping in GalleryItem leaves file input streams open, which leaks file handles and can block deletion of the temporary PNG. Separately, .mp3 and .wma files are classified as video instead of audio. Streams should always be released, and audio files should be typed correctly.

In the stamping routine, `fs` already holds an open FileInputStream when I reach the temp-file step. The code then reassigns `fs` to a new stream on the temp PNG without closing the first one, and never closes the second before calling `tempFile.delete()`. On some platforms, Windows in particular, deleting a file that still has an open handle fails, so temp files probably pile up, and every call leaks descriptors. I close the old stream before reassigning, and close the new one right after `ImageIO.read` so the delete can succeed. A finally block that null-checks `fs` and closes it covers the paths through the IOException and Throwable catches. Closing an already-closed FileInputStream is harmless, so the double close on the normal path is fine. I keep the existing catch handling as it is.

In the type detection, the `.mp3`/`.wma` branch assigns `MediaType.Video`. That is a plain mistake, and it should be `MediaType.Audio`. A test should check that those extensions, matched case-insensitively, map to Audio.